The category parameters that travel from the category list into the trending and volume music presenters use the `MediaParams` type from `app.category`. The project should use the one category-params type in `com.qualarel.zumba.view.categories` everywhere. That keeps fragment arguments, factories and presenters in agreement on a single class.

Today `TrendingMusicPresenter` takes a `MediaParams` as `categoryParams` and passes it on to its base. The other consumers are the volume presenters, their factory, `MultiFactory` kind 4, `MappingFunction` kind 11, and the category fragment's argument factory. The argument builder creates the value from the category id and video flag. `ExtraProvider` reads it back from the "extra_category_params" bundle entry with a class check. If one end still names `MediaParams` while another moves to `CategoryParams`, the casts and the serializable lookup no longer line up. So the switch has to land everywhere at once.

For this file the work is only the import and the constructor parameter type. The parameter name stays as it is, and so do the other dependencies. The base class, probably `MusicPlayerBase`, has to accept `CategoryParams` as well. I still need to check that. A test should build a `CategoryParams`, put it through the fragment arguments and `ExtraProvider`, and confirm that the presenter receives the same id and video flag.